Under an article in the reader, the "阅读原文" link and the topic tip over the comments ("数码观察邀你聊聊折叠屏", which arrives with no colour of its own) are hard to read against the window. All the words under an article should be legible. The test should catch these two as well.

Today wordsUnderTheArticle in ArticleReadersTest collects four views: the feedback area (举报), the "#折叠屏" tag found through TopicPostListTest.find, the comment bubble count and the comment button. For each it records BoxTests.contrast, treating every view as a TextView. The original-link view article_content_scanner_original_iv and the tip text are never measured, so a poor contrast on them goes unnoticed. The tip is the likely failure: it is sent without a colour, so it probably falls back to a default that does not follow the reader's theme. Whatever default it takes needs a look in the other files that change alongside this test.

I add the original-link view by id and find the tip by its text, as the tag already is, since the tip probably has no id. Both go into the same list, with the original link first and the tip after the tag. The doc comment should list all six. The cast to TextView means article_content_scanner_original_iv must really be a TextView despite its "iv" suffix, which needs checking. The find lookup fails if the tip text is absent, so the test article has to carry that tip. Whatever assertion consumes the list should then pin down that all six contrasts are above its threshold.